The download callback for vault files no longer compiles once the project moves to OkHttp 4. That version exposes Response's status code and body as Kotlin properties, not the old code() and body() methods. The callback should compile against the new OkHttp API and keep its behaviour unchanged. A 404 still reports expiry, any other non-200 code reports failure, and progress is still reported while the file streams to disk.

The callback's onResponse checks response.code() to tell an expired file (404) from other failures (anything but 200). It then takes response.body() and streams it into the destination file in 2048-byte reads. While it reads, it computes a rounded-up percentage from bytesRead against response.body()'s contentLength and passes it to progressCallback. Under OkHttp 4 the Kotlin API makes code and body properties, and calling them as functions is an error. That is the whole cause here. A compatibility shim or a pinned older OkHttp would only postpone the migration, so I'll switch every call site to property access and leave the logic as it is.

The affected spots are the two status checks, the responseBody assignment and the body read inside the progress expression. The progress expression could reuse responseBody, but I'll keep the change mechanical. Call.isCanceled() is still a method in OkHttp 4, so it stays. Other callers, like the vault client that enqueues this callback, probably need the same review. A test with a mocked server should pin down that a 404 yields EXPIRED, another error yields FAILED, and a 200 writes the file and reports progress up to 100.